Slave online checks in DevInfo compare `status` against the bare literal 2, and the same magic number appears in other classes. That makes the meaning unclear and easy to get wrong. The online checks should refer to a single named meaning for "bound and online" so every place agrees.

Several DevInfo methods decide online-ness by testing `s.status == 2`. One returns the first online Slave. Another reports whether an online slave of a given dev_type and ext_type exists. A third clears the local invalid flag when status is 0 or 2. The literal says nothing about what state it is, and Slave.isOffline, Slave's online check, RFDevGwInfo and the slave-list builder repeat it. I'm replacing each 2 with the named constant `Obj.BMS_BIND_ONLINE` rather than adding a helper such as calling Slave's online check everywhere. That keeps the comparisons literally the same. It also avoids pulling in Slave's extra virtual-online logic where a plain status check was intended.

The constant must equal 2 exactly or behaviour shifts silently. The 0 and 3 literals stay as they are. A test should pin `Obj.BMS_BIND_ONLINE == 2` and check that a slave with status 2 is still returned as online.